The injected presenter fields in the recommended, recommend and dashboard fragments carry meaningless numbered names such as presenter47, which hides what they hold. Give each a name that says which presenter it is, so the fragments are easier to read and maintain, with no change in behaviour.

In RecommendedFragment the injected RecommendPresenter lives in a field called presenter47. providePresenter attaches the view to it and returns it to the base class, and its doc comment names the field too. The number means nothing, and RecommendFragment (presenter2) and DashboardFragment (presenter3) have the same problem. I am renaming each field after its type: recommendPresenter, homePresenter and dashboardPresenter. A plain rename keeps every call path as it is, including the null-until-injected note in the comment.

The fields are package-visible and assigned by member injectors. RecommendedFragmentInjector, RecommendFragment_MembersInjector and DashboardFragmentMembersInjector must assign the new names in their inject methods, and the first and last also in their static helpers, or the build breaks. The provider parameter names can stay. A test should confirm that after injection, providePresenter, showRefreshAndLoad and initPresenter still attach the fragment and return the injected instance.